In the PTZ trajectory settings screen, tapping a trajectory switch can also turn other rows' switches off. When the device then rejects the enable or disable action, only the tapped row is flipped back, and the other rows that the tap turned off stay off. The list then disagrees with the device. On failure, every row should go back to the on/off state it had right before the tap, for the switches and for the loaded trail data alike. That way the screen keeps matching the device.

Today the failure branch of the ptz_trail_action reply shows the "disable failed" toast (or the enable-failed one). It then sets only trajectoryList.get(currentIndex) to !isSwitchOn. If trailBeanArrayList is non-null and non-empty, it also flips that index's TrailBean bStart. Judging by the existing comment, the click handler turns off other rows as well, probably to keep a single trajectory active. Those side effects are never undone, so a rejected tap leaves rows wrongly shown as off. Inverting just the tapped row also assumes its pre-tap value was exactly !isSwitchOn, which holds only for that one row.

Working out how to re-derive the other rows from isSwitchOn would mean relying on the exact turn-off logic. I'd rather snapshot. In the click handler, right where currentIndex is stored and before any state is changed, I'll record every row's isSwitchOn() into a switchStatesBeforeAction boolean array. On failure I'll walk the rows and restore each switch from it. I'll set the matching TrailBean's bStart the same way whenever trailBeanArrayList is loaded and has that index. The field starts as an empty array, so a reply that arrives before any tap restores nothing rather than crashing.

The loop is bounded by both trajectoryList.size() and the snapshot length, in case the list is reloaded between tap and reply. The TrailBean update checks its own size separately, because that list can be shorter or absent. notifyDataSetChanged stays as it is. A test should turn one row on while another is on, force a failure reply, and check that both rows and both TrailBeans are back to their prior states.